The settings binding declares its constructor and `setLifecycleOwner` override with unclear short type names (`u0.c_2`, `b1.l_2`) rather than the AndroidX data-binding and lifecycle types. Those names hide what the parameters are and can fail to match the framework signatures. Make them the standard AndroidX types so the binding reads clearly and stays in line with the other generated bindings.

`SettingsBindingImpl` takes `u0.c_2` as its binding component and passes it to `ViewDataBinding.mapBindings` with 7 slots. It also overrides `setLifecycleOwner` with a `b1.l_2` parameter, calls super, and hands the owner to each row. It is unclear what those short names resolve to. By their position they are the data-binding component and the lifecycle owner. If they are not exactly `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, the `@Override` may not match the base method. Callers also cannot tell what to pass.

I'll replace each with its fully qualified AndroidX type and keep the bodies as they are. This is the same rename going through the sibling bindings, such as `TierStrategyBinding` and `DailyHealthBindingImpl`, so a local alias doesn't make sense. I should still grep for any other `u0.c_2` or `b1.l_2` references in this class. A compile check plus a test should show that setting a lifecycle owner on the settings binding still reaches each row, and that inflation still produces 7 binding slots.